The habit list query that filters habits by time of day has no test. It should return every habit when asked for "all", only the habits of that context when asked for one context id, and each habit's punch count. A regression here would quietly drop or miscount habits on the main screen.

The DAO method getHabitListTimeIdWise takes a time id string, where "all" probably means no filter, and returns CombineHabitDataWithTime rows that bundle a HabitMaster with a day count. Nothing in this test class checks that contract yet, so I am adding a test that uses the helpers the class already has, insertDailyHabit and punch, plus the MONDAY constant. I am not writing a separate fixture builder. I insert two daily habits. I move one of them to time id "2" through updateHabitData and punch it once. The other habit stays in its original context.

The test should pin down three things. "all" returns both habits, and does not filter on a literal "all" value. Filtering by "2" returns exactly the moved habit, which I match by habitId. getNoOfDays for that habit is 1, so its single punch is counted. One punch keeps the count unambiguous. The unpunched habit gives the "all" query a row whose count may be zero or null, which the join has to handle. I only need the import for CombineHabitDataWithTime. No production code changes.